The messages-tab test in MineListFragmentsTest assumes the chat conversation list always starts empty and asserts zero rows. It breaks whenever the IM SDK already holds conversations. The test should check that the list shows exactly the conversations the SDK holds, whatever that number is.

Right now the test opens the screen and finds HomeMsgFragment. It then finds the ChatConversationFragment in its child fragment manager and asserts that rows() is 0. That hardcoded zero holds only if TIMManager has no conversations when the fragment fills itself. Conversations are probably kept in SDK state, not on the stub server, so the zero is an accident of environment rather than something the fragment promises. What I care about is that the fragment renders one row per conversation. So the expected value should come from TIMManager.getInstance().getConversationList().size().

I don't want to clear the SDK's conversations first. That needs access to SDK internals, and it would still leave the test checking only the empty case. I need to import TIMManager in this file. The AddressBooksFragment view check stays unchanged.

The test should pin row count equal to conversation count. One edge case still needs a look: whether rows() counts any header or footer rows besides the conversations.